On a fresh install, the startup screen shows the welcome guidance and then waits for the user's choice. Today that choice never reaches it: after tapping "trial" or "next" the welcome closes and the app stays on the startup screen, instead of going on to the shelf or the login page. The welcome's result should reach the waiting startup so that each choice leads where it should. Trial should continue to the shelf once startup has finished its work, and next should open the store login. Tests should cover both paths, since this is the first thing a new user sees.

When the welcome's view model emits a FinishResult, the dispatcher for FirstGuidanceComposeActivity calls setResult with the result code and then finish. The code comment assumes the result reaches the caller when the activity closes. The startup does not wait on an activity result, though. It waits through the guidance callback held in GuidanceManager.getInstance().guidanceState, which is probably how it launched the welcome in the first place. Nothing passes the code from setResult to that callback, so the bootstrap keeps waiting and never moves on.

I could make the bootstrap start the welcome for a result and handle it in onActivityResult. But the guidance flow already runs through GuidanceManager's callback, and the welcome's onDestroy is the point where that callback is meant to hear back. So I'll keep that route. The dispatcher will store the code in a field, guidanceResult, before finish, and onDestroy will hand it to the startup's guidance callback. Because the handoff happens at destroy and not at finish, the result is delivered only once the welcome is really gone. That matters in tests: Robolectric does not destroy a finished activity unless asked. The StartApp tool needs the same treatment, so it will keep its controllers and destroy finished activities as the system would. Its new -Dstart.click option lets me click through the welcome when running the whole app.

StartupActivityTest needs a helper that sets up the welcome over a running bootstrap, left as launch() leaves it. The helper grants the required permissions, adds MainProcessComposeActivity to MainApplication.activityNames, and writes first_guidance_complete as false the way a fresh install does. It then installs an ActivationCallback on the test's bootstrap activity as GuidanceManager's guidanceState and sets up FirstGuidanceComposeActivity with the "dialog_welcome" action.

The trial test calls onTrialClick, idles the main looper, then pauses, stops and destroys the welcome. The shelf only opens once both startup steps have reported, so the test then posts message 2 to the bootstrap's mainHandler to stand in for the other step, idles again, and expects BSFragmentComposeActivity as the next activity started for result. This pins two things: the trial choice no longer strands the bootstrap, and it does not bypass the wait for the second step.

The next test calls onNextClick, destroys the welcome the same way, and idles the looper for 500 ms, since the login probably opens after a short delay. It expects LoginWebComposeActivity as the next activity the bootstrap starts. It is worth checking that 500 ms covers whatever delay the startup actually uses before opening the login. Neither test calls setResult or relies on an activity result, so they will fail if the code only travels through setResult again.